The edit-username screen no longer compiles against its updated fragment base class. That base now obtains the view model by calling a getter instead of overriding a property. The save action's view model call also changed to need an extra argument. Bring the screen in line so it builds and saving still works.

Right now EditUsernameDialog declares `override val viewModel: EditUsernameViewModel by viewModels()`. That only works while BaseHiltFragment exposes viewModel as an overridable property. The base now expects an overridden getViewModel() function, the same way the other profile dialogs are changing (EditFullNameDialog, EditProfileDialog, EditSocialLinksDialog, AccountVerificationDialog). So I keep the viewModels() delegate as a plain Lazy field and return its value from getViewModel(). Call sites like `viewModel.saveUsername` and `viewModel.clearSignalView` then probably resolve through the getter unchanged. The Lazy keeps creation deferred until first access after attach, which matches the old `by` behaviour. Calling viewModels() eagerly in a function would not.

Second, saveUsername now takes a leading argument, so the debounced btnNext listener passes primaryLazyValue ahead of the text field's value. Where primaryLazyValue comes from and whether it is ready when tapped still needs a look. A test should check that a tap reaches saveUsername once with both arguments.